Several network managers each open a 10 MB OkHttp disk cache directly in the app's cache directory, so the caches share one folder. Because of that they delete each other's unfinished entries, which undermines the offline fallback these caches support. The store locator client's cache should live in its own folder and be opened only once.

Right now SLNetworkManager builds its OkHttp client by creating a new Cache on context.getCacheDir() with a size of 10 * 1024 * 1024. That is the same directory the other managers use. The code also constructs a fresh Cache every time the builder method runs, so a second Cache object can end up on the same directory. OkHttp's disk cache deletes unfinished entries it finds in its folder, including those another cache on that folder has not finished writing. So two caches on one folder, whether from different managers or from repeated calls here, remove each other's entries and weaken the offline fallback that the interceptors rely on.

The fix has two parts. I give this manager a subfolder of its own under getCacheDir(), named "sl". I also keep the Cache in an mCache field and create it only when that field is null, so later builds reuse the instance. Simply switching to a subfolder would not be enough, because repeated builds here would still open the folder twice. The other managers need their own folders as well, and the App comment should be updated to describe this. A test should build the client twice and check that both clients share one cache instance located in the "sl" folder. It should also check that entries survive the second build.